The pile and card bookkeeping in the solitaire game code uses field names that say nothing about what they hold. Face-up and face-down counts are called lead and value, a card's recorded pile, place in the pile and face state are row, column and visible, and a pile's drawn-card count and screen rectangle are type and handle. The per-card move records have the same problem. Readers need comments to decode these, and some comments are already wrong. I want every such field named for what it holds, with no change to how the game behaves.

Today the base game class leans on several tiny holder classes whose fields are accessed directly. For each pile, pileCounts[r] is a ByteCell whose lead counts face-up cards and whose value counts face-down cards; countPileCards fills them by walking the pile's iterator. cardSlots[index][k] is a Cell holding row, column and visible, which are really the pile number, the card's position within that pile, and whether it was face up; slot 2 is the current place and slots 0 and 1 are history. pileDisplays[i] is a Cell2 whose type counts how many cards have been drawn for that pile during the current cursor update, and whose handle is the bounding rectangle setCardBounds grows and drawing later highlights. cellStates[i][k] carries type, offset and count, set in the move-recording loop from moveSequence, getStackOffset and getMoveCost.

None of these names carry meaning, so the code is held together by comments that translate them: "face-down count (value) plus face-up count (lead)", "A type of 0 makes setCardBounds start a new rectangle". In MoveSolver one comment even says "slots[].type is read as the number of face down cards" next to a read of pileCounts[].value, which points at the wrong structure entirely. That drift is the real cost: when the names are meaningless, the comments become the only source of truth and they rot.

I could keep the fields and add accessor methods with good names, but every caller already touches the fields directly, including other game subclasses, so accessors would add a layer while leaving the bad names in place underneath. Renaming the fields is the smaller and clearer step: lead and value become faceUpCount and faceDownCount; row, column and visible become pile, position and faceUp; handle and type become bounds and drawnCount; and the cellStates triple becomes sequence, score and sound. The last two names are my reading of what getStackOffset and getMoveCost results are used for, so I should confirm that against how DisplayCard.startMove and startDoubleMove consume those records before settling on them. While I am at it the explanatory comments should be rewritten in terms of the new names rather than left mentioning the old ones.

This is purely mechanical, but a few spots need care. countPileCards copies references into savedPileCounts and then zeros the same objects; the rename must not tempt me into "fixing" that, since behaviour must stay identical. The history shift in the move-recording loop copies slot 1 into slot 0 field by field, so every field of both Cell and the cellStates entries has to be renamed consistently or the shift silently breaks. setCardBounds compares drawnCount with 0 both in its guard and in the caller's overlay argument, and both must move together. Java will catch missed renames as compile errors, which is reassuring, but comments will not be caught, so I need to search for the old words by hand.

Beyond this file, the change reaches ByteCell, Cell and Cell2 themselves, MoveSolver's layout loop, SolitaireGame.getStackX, and the getCardPosition that offsets by 24 minus the face-down count. Other game subclasses probably read these fields too and still need a look, and the class behind cellStates has to get its own renamed fields.

Since nothing should behave differently, a test should pin down existing behaviour: after countPileCards on a known deal, each pile's face-up and face-down counts and each card's slot-2 pile, position and face state match expectations; after a recorded move, slots 0 and 1 hold the shifted history; and setCardBounds starts a fresh rectangle for the first card of a pile and grows it for later ones.